Across the pager fragments, each class's log-tag field carries an unclear numeric suffix, such as logTag153 in the template calendar delete fragment. The numbers mean nothing and vary from file to file, which makes the fields harder to read and to search for consistently. Each fragment's tag should use one plain, uniform name. The text it produces in the logs must stay the same, and every error path in the delete flow must still log with that tag.

This fragment keeps a private static final String named logTag153. Its value is a dollar sign, then RSMRequestDetailsTabActivity's simple name, then another dollar sign. Every catch block passes it to ValmezaLogger.error: the one around queuing the delete call, which also calls stopProgressBar; the factory that builds the fragment with its arguments; the cancel handler that finishes the hosting activity; the confirm handler that shows the progress bar and calls deleteSelectedTemplate; and onCreateView, which returns zoomView. The suffix carries no meaning. The other pager fragments getting the same cleanup use different numbers, so nothing ties them together.

I'm renaming the field to logTag here and leaving its initializer, modifiers and placement alone. The logged string is therefore exactly what it was. The initializer names RSMRequestDetailsTabActivity rather than this fragment's own class. That may deserve a look on its own, but changing the value would change log output, and a rename shouldn't do that. A shared tag in PagerFragment would mean touching the base class and every subclass, so per-class fields with a uniform name are the smaller step.

The field is private, so nothing outside this class can reference it. All five uses inside the class must switch to the new name. If PagerFragment probably declares its own logTag, this private static field would simply hide it, which is harmless. Behaviour doesn't change, so the main check is that the class compiles with no leftover references. A test, if any, should assert that an error on the delete path is logged under the same tag string as before.